The regular-item popup and the city grid each report a tapped item through their own controller callback, with different names. They also use different field names for the popup's data and anchor. Item clicks should go through one shared callback so both kinds of selection are handled the same way.

RegularItemClickListener currently reads the tapped child from popup.parentDto and passes popup.targetView to animator.showTip as the anchor. It then reports the click through controller.onRegularClick. Alongside it, CityItemClickListener reports through owner.listener.addCity. Two differently named entry points for what is really the same event (a RegularDto was tapped, with its view and a flag) means the receiving side keeps two parallel paths. I am consolidating on onItemClick, keeping the existing arguments. The city path passes true and this one passes false, so the receiver can still tell them apart.

The popup's fields are being renamed to dto and anchorLayout, so this listener has to follow. The tip logic itself stays as it is: it shows only when the item is unselected and nothing in its type is selected. The adapter refresh after the controller call also stays. The controller interface and every implementer of onRegularClick and addCity still need a look so they all move to onItemClick. A test should check that both listeners reach onItemClick with the correct flag.